ActivateSoftTokenRequest, like the other request classes in TorviVik.Security, gets its JSON types and its serialize helper from the unnamed package. These should instead be Gson's real types and the shared serializer helper the other request classes are moving to. Serialization should go through Gson directly, so every request class resolves against one consistent set of types.

Right now ActivateSoftTokenRequest implements JsonSerializer and takes JsonElement, JsonObject and JsonSerializationContext from the unnamed package. Its serialize method hands the object, type and context to JsonSupport.serialize and casts the result to JsonObject. The sibling requests are moving to com.google.gson's JsonElement, JsonObject, JsonSerializationContext and JsonSerializer. They route through unnamed.CardEStatementFilter.serialize, and I want this class to match so Gson recognises it as a real serializer. The name CardEStatementFilter is unclear for a general serializer, but it is the helper the rest of the set uses, so I follow it.

The class keeps its behaviour. It still returns the helper's result cast to JsonObject. The comment naming the helper needs updating so the ClassCastException note stays accurate. I need to check that CardEStatementFilter.serialize accepts Gson's context type and returns a Gson element. A test should serialize an ActivateSoftTokenRequest through a Gson instance with this serializer registered and assert that it produces a JsonObject with the DataMember-named fields.